Every namespace class in the project carries its own copy of the same two pieces of boilerplate. One is the ns-form function that binds the compiler loader, refers clojure.core, and requires dependencies. The other is the function that adds the namespace's symbol to *loaded-libs*. The copies differ only in the names they pass, so each new namespace means pasting and editing about twenty lines of Var lookups, which is easy to get subtly wrong. The wanted outcome is that each namespace states only its own details: which core names it excludes, what it requires, and its own name. Loading behaviour must not change.

In the validators namespace, validators$loading__6789__auto__ pushes a thread binding of Compiler.LOADER to its own class loader. It then calls clojure.core/refer on clojure.core with :exclude [boolean map] and pops the binding in a finally block. validators$fn__loaded commutes *loaded-libs* with conj and the symbol galvotor.validators. The command namespaces task and deploy, the utils namespaces and job repeat the same shape. Their only differences are the list of required namespaces and the namespace symbol. I'll move that logic into two shared base classes in the galvotor package, NsForm.Loading and NsForm.Loaded, and each namespace will subclass them and pass only its data.

Validators differs from the rest. It requires nothing, but it does need an exclude list, because it defines its own boolean and probably map, and those would clash with the referred core vars. So Loading gets two constructors. One takes varargs of namespaces to require, and a bare super() means refer only, as the orchestrator utils needs. The other takes a List of names to exclude. Using a List instead of a second varargs keeps the two overloads unambiguous, which is why validators calls super(List.of("boolean", "map")). Validators sits in package galvotor, so it needs no import. What it does need is to drop the imports that are now unused, IFn, Keyword, RT, Symbol and Var, and to add java.util.List.

The base class must keep the LOADER binding and pop it in finally, and it must refer before it requires. A test should load galvotor.validators and check three things. Core boolean and map are not referred there and no conflict arises. The namespace's own functions still resolve. *loaded-libs* contains the namespace symbol. For one requiring namespace, the test should check that its dependencies get loaded.